The Robolectric UI tests force a bare Android Application instead of the app's own, because the real Application class was once missing from the build. It exists now. Tests should run under the real Application so they catch startup and resource problems the app actually hits.

WallpaperImportTest, like the other Robolectric test classes, carries @Config(application = Application::class). That override swaps in the plain framework Application. BindingTest's comment explains why: the app's Application class was not in the build yet. That reason no longer holds, so the override only hides how the app really starts. I am dropping the annotation and its two imports, Application and Config, here, and the annotation in the sibling test classes. That way Robolectric uses the application declared in the manifest.

Putting back a different override would not help, because the point is to exercise the real startup. This class extends MirrorTabHarness, so I should check that the harness works once the real Application's onCreate runs. The wallpaper test itself, covering the ShadowBitmapFactory, ShadowToast and Activity result handling, should not change. It still needs to keep the phone wallpaper on invalid image data and set the custom one on a valid image, now under the real app.